The master on/off query on ConfigLogging is being renamed to isLoggingOn, because the name isEnabled is vague next to the separate level setting. ScopedLogger still calls the old name in each of its level methods, so it will break once the rename lands. It should use the new name, and its logging behaviour must not change: output is suppressed when logging is off and filtered by level when it is on.

Today each of ScopedLogger's trace, debug, info, warn and error methods does the same two checks in order. First it returns early when ConfigLogging.isEnabled() is false. Then it returns when the configured level's ordinal is above the method's own level. The only thing I need to change is the name of the first check, which becomes ConfigLogging.isLoggingOn(). The negation, the early return and the ordinal comparisons stay exactly as they are. I could keep isEnabled as a deprecated alias and leave this class alone. But two names for the same switch is the ambiguity the rename is meant to remove, so I am switching every call site rather than bridging. The error method has a stray space inside its condition. It is harmless, and I am leaving it alone.

Apart from this class, the method itself has to be renamed in ConfigLogging. Any other callers of isEnabled across the project still need a look, because anything I miss will fail to compile instead of misbehaving silently. A test should check two things. With logging switched off, none of the five methods emits anything, whatever the level. With logging on, each method still respects the level threshold, so, for example, debug is dropped at INFO level and error still goes through.